The change-password screen still tints its confirm button through the old `SettingsManager.getButtonColor()` call. It also checks the new password with an unclear `passwordRegex.a(...)` call. The screen should use the shared button colour state that the other account forms now use, and should test the password against the requirement regex in a readable way.

Today `ChangePasswordFragment` sets the `changePasswordConfirm` card background from `SettingsManager.getButtonColor()`. The sibling forms now use `SettingsManager.colourStateList`: the forgot-password screen, the forgot-email display and the add-card form. Switching this screen to the same property keeps the confirm buttons consistent, probably including pressed and disabled states. It also removes one of the last callers of the old getter, which still needs a check before it can go. The validation branch calls `passwordRegex.a(newPassword)`, and the name `a` is unclear. Replacing it with Kotlin's `Regex.matches` states the intent plainly.

One edge case is that `matches` must cover the whole string, not just find a partial match. That needs confirming against how the old call behaved. Tests should pin down three things: a new password that fails the pattern shows the requirement message, one that passes reaches submission, and the button gets the shared colour state.